The advanced settings screen misbehaves over Bluetooth. Any incoming packet marks the device as connected, even one that is not a valid status frame, so the settings handlers can act on data that was never read. A very short packet can crash the screen. Sending a wheel size or speed change more than once builds a longer and longer, malformed command. Moving the speed slider before any status has arrived can also fail. Settings should only be editable after a real status frame arrives, every command should be framed correctly each time, and the wheel choice should start from the device's current value.

Today the broadcast receiver sets isConnect to true as soon as ACTION_DATA_AVAILABLE fires, before it looks at the bytes at all. The comment next to the disconnect branch says the click handlers should only act once a status frame has been read, but any packet is enough to flip the flag. The frame check then reads array[0], array[1] and array[2] with no length test, so a packet shorter than three bytes whose bytes match the start of the header throws. The parsing inside the check takes substrings of readMessage up to index 22, so a packet that passes the header and trailer tests but is shorter still fails.

I will move the isConnect assignment to the end of the successful parse, right after assistant_start_str is filled in. Then the flag means that wheel_speed, wheel_speed_str and assistant_start_str all hold values from a real frame. I will also add array.length >= 11 to the header condition. readMessage has two hex characters per byte, and substring(2, 22) needs 22 characters, which is 11 bytes. That is the smallest length the later reads can handle, and the same test also covers the three header indexes and the trailer lookups. I will correct the comment to say "status frame" to match. I considered wrapping the parse in a try/catch, but I don't want to hide malformed input. A length test says exactly what the parser needs.

The worst bug is in setSendCode. It runs wheel_speed = wheel_speed + wheel_hex, which changes the field that holds the 9 payload bytes from the last status. The first send is correct. A second send before a fresh status frame overwrites that field appends to an already-extended string, so both the checksum and the frame are wrong. I will build a local payload string, compute the checksum over that, and leave wheel_speed as it was received. The 200 ms re-query can still refresh it, but correctness will no longer depend on that timing.

Two entry points reach setSendCode without a guarantee that a frame has been parsed. onStopTrackingTouch calls setSendCode(2) unconditionally, and if no status has arrived, wheel_speed_str is null and the binary conversion fails. I will only send when wheel_speed_str is non-null. I still need to check whether the click handlers that open the dialog already test isConnect; the comment suggests they do. In the dialog setup, the current wheel bits are read into select_wheel and used to update the UI, but wheeel is never set from them. wheeel probably feeds the rebuilt 10th byte in setSendCode. If the user confirms without touching the wheel options, the command would use a stale or empty value instead of the device's current one, so I will set wheeel = select_wheel there.

One edge case is a frame with the right header and trailer but exactly 11 bytes. The trailer bytes then overlap the payload region. Parsing won't crash, but the values may not mean anything. I will leave the checksum check out of scope rather than guess its layout. A disconnect still clears isConnect, and the next valid frame sets it again.

Tests should cover these cases:
- Packets of zero, two and ten bytes do not throw and leave isConnect false.
- A valid frame sets isConnect true and fills the three fields.
- Calling setSendCode twice in a row gives the same sendCode both times.
- Releasing the slider before any frame sends nothing.
- Opening the dialog and confirming without changes sends the wheel bits the device reported.